Several screens, including the member order list with its tabs, talk to the SmartRefresh pull-to-refresh library through single-letter types and methods such as `i`, `b`, `d`, `a_` and `e`. Nobody can tell from these names what is being set or finished, and the overloaded `b` hides which listener is being registered. The code should use the library's real, readable names for the refresh layout, the refresh and load-more listeners, and the finish calls. Pull-to-refresh, load-more and the 100 ms finish delay should behave exactly as they do now.

In this activity, `bindTabContent` casts the view found at `R.id.refreshLayout` to a type called `i` and stores it in a field of that type. It then calls `b` twice. The first call takes an anonymous `d` whose `a_` resets `pageNo` to 1, reloads the current tab and calls `e(100)`. The second takes an anonymous `b` whose `a` increments `pageNo`, loads the next page for the current tab and calls `d(100)`. It is unclear what these names stand for. Which listener each `b` call registers can only be worked out from its argument type, so the intent of the code is hidden.

I am swapping each name one for one with the library's named API. `i` becomes `RefreshLayout`, `d` becomes `OnRefreshListener` with `onRefresh`, and `b` becomes `OnLoadmoreListener` with `onLoadmore`. The two `b` registrations become `setOnRefreshListener` and `setOnLoadmoreListener`, and `e` and `d` become `finishRefresh` and `finishLoadmore`, each still taking 100. I considered a small wrapper that would hide the library behind our own helper. That would add a layer across many activities for no gain, so a straight rename keeps the change mechanical and easy to review.

The switch over `currentTab`, the paging arithmetic and the `loadTab…Orders(true/false, pageNo, pageSize)` arguments stay exactly as they are, because this task is only about names. The comment above `bindTabContent` says it registers the listeners again on a later call. Using named setters should not change that, but I want to confirm that each call replaces the previous listener rather than adding another one. The inner parameter `refreshlayout` must get the new type so that its finish methods resolve.

The same rewrite is needed in `MoneyManagerActivity`, `MemberActivity`, `OrderListActivity` and `MyDetailListActivity`, where the field is `@BindView`-injected. Any other screen that still imports from `layout.a` or `layout.c` needs it too. I will search for those imports until none remain. A check should confirm that the project builds. On each tab it should also confirm that pulling down resets the page to 1 and reloads that tab with load-more false, and that pulling up requests the next page with load-more true. Both gestures should still end their indicator after 100 ms.